On a user's home page, pushing the tour list up past its end should load the next page of tours, and keep doing so each time until every tour is shown. Today only the first push works: later pushes do nothing, so anyone with many tours cannot be seen in full. Once there is nothing more to load, a further push should say so with the toast "没有更多内容啦" and leave the list unchanged. The test should drive this with real finger drags rather than calling the loader directly, so it covers what a user actually does.

The home page test checks paging by calling UserHomePageActivity.loadTours(page, page.zjid, page.nextId, false) itself, waiting for 16 items, and then checking that nextId is empty. That shows the loader can fetch and append a page. It never checks that the gesture reaches the loader, and it only ever loads one extra page. So the behaviour where a second push up does nothing gets past the test.

My reading of the cause is in CustomeSwipeRefreshLayout. A push past the end probably sets loadingMore so the same push cannot start two loads. The screens, though, end both a pull-refresh and a push-load by calling setRefreshing(false). Nothing in that path clears loadingMore, so after the first load-more the flag probably stays set and every later push is ignored. I still need to confirm exactly where loadingMore is set and read.

There are two ways to fix it. I could give the layout a separate call to end a load-more and change every screen to use it. Or I could override setRefreshing in the layout so that setRefreshing(false) also clears loadingMore. The screens already treat setRefreshing(false) as "done, whatever kind of load it was", so the override fixes all of them at once and leaves no new call for anyone to forget. setRefreshing(true) should still go straight to super and leave loadingMore alone. The last page needs a look too. When nextId is empty, a push should show the toast and not add rows, and the flag still has to be cleared so the same message can appear again on a later push. I'll check that this path ends with setRefreshing(false) as well.

For the test I'll raise the seeded tours from 12 to 23, so the list needs more than one push to finish. I'll add a dragUp helper that sends a real gesture to R.id.reflayout_home_page. It sends ACTION_DOWN at y 400, then ACTION_MOVE events stepping up 50 at a time to -2000, and idles the main Looper after each move so scrolling and the card's folding keep pace. It ends with ACTION_UP. That drag is long enough to fold the card, run the list to its end and push past it.

The test then drags up and waits for 24 items, drags again and waits for 27. It checks that position 26 reads "tour 23". A third drag must leave the latest ShadowToast reading "没有更多内容啦" with the count still 27. That pins down three things: a second push works, the end is announced, and nothing extra is appended. The TextUtils import goes, and the imports for Looper, SystemClock, MotionEvent, View and ShadowToast come in.